The alarm-scheduling code in MainActivity is hard to read. In the daily-time calculation, variables named as if they hold hours actually hold seconds since midnight, which invites unit mistakes. The three-day repeating alarm spells a day out as 24 hours instead of using the platform's day constant. I want this code to read clearly, with alarm timing kept exactly as it is today.

The id-based branch takes targetTime and turns it into seconds with targetTime * 60 * 60, storing the result in targetHour. It then sums the current hour, minute and second into seconds and stores that in currentHourTime. The subtraction into delaySeconds is correct, and so is the later multiply by 1000. The only problem is that both names say "hour" while both values are in seconds, so a reader checking units against the comment's examples (115200 − 37800, 28800 − 25200) has to work them out again. Renaming them to targetSeconds and currentSeconds makes the units match the names and the comment. I only rename. The arithmetic, the long types and the delayTime/startTime calculation stay as they are.

The other branch writes both the first trigger offset and the repeat interval as 3 * 24 * AlarmManager.INTERVAL_HOUR. AlarmManager.INTERVAL_DAY is 24 hours, so 3 * INTERVAL_DAY gives the same milliseconds and says "three days" directly, which the comment above it already states. The flag, the PendingIntent and the RTC_WAKEUP type are unchanged. Since nothing should change at runtime, a test only needs to check that both branches still produce the same trigger times and intervals as before.